The count-up animations in the clean screen are hard to read. Each of the several background threads that ticks the displayed junk size from zero up to its total keeps its per-tick sleep time in a local variable named `delti`, a name whose meaning is unclear and which a reader has to decode from how it is used. The sleep timing should read plainly as a delay in every one of these threads, while the animation keeps exactly its current values, pacing and stopping behaviour. This is part of a wider naming cleanup across the activities.

There are seven count-up threads in this activity. Each one starts a local long `i` at 0 and an int `delti` at 100. It then loops `n` from 0 through 15, and the loop's update step sets `i` to the size times `n` over 15. On every pass it takes 5 off `delti` and holds it at no less than 30. It returns early when `destroyed` is set, and otherwise sleeps for `delti` milliseconds, printing the stack trace if interrupted. The first thread's comment already describes this schedule: sleep starts at 95 ms, drops 5 ms per tick, floors at 30 ms, and the whole count-up takes about a second. The logic is fine. The trouble is only that `delti` tells a reader nothing, so every copy has to be worked out again.

I am renaming it to `delay`, since it holds how long each tick sleeps and it is passed straight to `Thread.sleep`. I am keeping the starting value of 100, the step of 5 and the floor of 30 exactly as they are. The work is purely a rename, so the values reaching `Thread.sleep`, the number of ticks and the point at which `destroyed` is checked all stay the same. The sibling activities are getting the same kind of cleanup: `isFrount` and `flag` become `pastClicked`, `l` becomes `now`, `mtime` becomes `interval`, `stringExtra` becomes `path`. This activity should match that.

The seven near-identical loops strongly invite pulling the ramp into one shared helper. I am holding back from that for now. The copies differ in whether they count up to `totalSize` or `size` and probably in what they post to the UI after each sleep. A helper would mean deciding how to pass in the target value, the UI callback and the `destroyed` check. That is a behavioural refactor that deserves its own review. Mixing it into a rename would make a clean, mechanical change hard to verify.

The main edge case is scope. `delay` has to resolve to the new local in every body, and nothing else in those bodies may already use that name. I still need to check whether the class or its superclass has a field called `delay`. A local would shadow it harmlessly inside `run`, but it would confuse readers. If these run bodies sit inside anonymous `Thread` subclasses rather than plain `Runnable`s, I also want to confirm no inherited member collides. Every occurrence in each loop must change together: the declaration, the decrement, the comparison with 30, the clamp assignment and the `Thread.sleep` argument. A missed one would either fail to compile or, if something named `delti` were still in scope, silently sleep for the wrong time.

Nothing outside this file refers to these locals, so no other code has to change with this one. The existing comments describe the ramp in terms of milliseconds and ticks rather than the old variable name, so they stay accurate as written.

For testing, the build is the first check, because it catches any stray `delti`. Beyond that, a useful test would pin down the sleep schedule: 95 down to 30 in steps of 5, then staying at 30 for the remaining ticks. It should also check that the displayed values for a given size run from 0 up to exactly that size over sixteen ticks, and that setting `destroyed` stops the loop before the next sleep. Those properties should be identical before and after the rename.